Some fields in the AR scene renderer have names that say nothing about what they hold. The four per-category thumbnail lists and the list declared next to the floor textures are named "spareIdList…". That makes the code that fills them easy to get wrong. They should get names that describe their contents.

In ArSceneRenderer, spareIdListFirst through spareIdListFourth are plain public lists of Integer. The activity fills them with drawable ids such as R.drawable.bed_1_s and sofa_1_s. Each list pairs index by index with firstModelPaths through fourthModelPaths, and the thumbnail arrays are sized by the model list, so the two lists must stay the same length. "Spare" hides that they are thumbnails, which makes the pairing easy to break. Renaming them to firstThumbnailIds and so on matches the existing firstModelPaths naming. spareIdListFifth sits right after floorTextureIds under the texture comments, so I am renaming it ceilingTextureIds. How it is actually used still needs a check. In the same pass I am renaming the activity's static sceneLoaded to cameraPanelShown and EnableFlagClickListener to CameraResetClickListener, since those names are just as misleading.

Because these are public fields, every reference has to move with the rename. That includes VRSceneActivity and the toggle listener, and probably any adapter or loop that reads the lists. Behaviour should not change. Compiling is the main check, plus a test that each thumbnail list has the same size as its model list.